The OpenMediaActivity file imports several types under cryptic aliases: the Hilt view-model factory helper as `rcf`, the generated-component interface as `hj5`, the activity component holder as `qa`, and ComponentActivity as `BaseActivity`. Anyone reading the class declaration, the component-manager field, or the view-model factory override has to jump back to the import block to learn what each name means. I want the file to use the real type names everywhere so the code reads plainly and matches sibling activities. Behaviour must stay exactly the same.

Right now the activity extends `BaseActivity`, which is only an alias for `androidx.activity.ComponentActivity`. It implements `hj5<Any>`, an alias for Hilt's `GeneratedComponentManager`. It keeps a lazily created, double-checked `qa?` field, where `qa` is `unnamed.ActivityComponentHolder`. Its `defaultViewModelProviderFactory` getter calls `rcf.getActivityFactory`, with `rcf` being `DefaultViewModelFactories`. None of these aliases does anything except rename. I can remove them and write the real names with no change in meaning. The two-letter ones are the worst because they hide which Hilt pieces the injection wiring relies on.

I could keep one alias such as `BaseActivity` on the grounds that it names a role. But it points at the same single class and would make this file look unlike the other activities, so I drop every alias. The work is to rewrite the four imports without `as` and then update each place that uses them. That covers the superclass and interface in the class header, the type of the `activityComponentManager` field, the return type and constructor call inside `componentManager()`, and the factory getter. `generatedComponent()` already goes through `componentManager()`, so its body does not need to change. I need to confirm that no other code in this file still uses the short names, because a leftover one would simply fail to compile. Other files that have similar aliases are a separate cleanup.

The compiled output should be the same, because import aliases only exist at the source level. The class still extends ComponentActivity, still implements GeneratedComponentManager<Any>, and still wraps the default factory the same way. No new test is needed. A successful build, plus a check that the activity still injects and still gets its `OpenMediaViewModel` through the Hilt factory, is enough to confirm nothing changed.